The view binding classes look up child views through `R.ViewIds.*`. That is not where Android puts generated view IDs. Those live in `R.id`. So the bindings need to reference `R.id` to compile and find their views. This applies to the pinata saving dialog binding and the other bindings in the module.

In `AlertdialogDraftPinataSavingPvpBinding.bind`, each required view is looked up by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The lookups are `iv_pinata_save_dialog` as a `LottieAnimationView`, then `tv_pinata_save_dialog` as a `TextView`. The first null breaks out of `missingId` with `id` still naming that view. The constants come from `R.ViewIds`, which does not match Android's standard `R.id` class for view IDs, so these references are probably what stops the module from compiling. The fix is to point each reference at `R.id` and keep the resource names as they are.

I keep the labeled-break structure and the lookup order, so the animation is still checked before the text view and the existing comment stays true. The same switch has to happen in every other binding that uses `R.ViewIds`, such as the feed, discovery, register and profile bindings. It is still worth searching for leftover uses.

A build is the main check. A bind test with the text view missing should name `tv_pinata_save_dialog` in the error. With both views missing, it should name the animation's ID.